Each view model calls the shared flow request helper with different argument names: hasLoading/suspendFunc, isShowLoading/block, loading/doWork and others. The login view model should use the same argument names as the rest. That keeps login readable, consistent and compiling against one signature.

Right now the login view model calls requestDataWithFlow<LoginBean> with hasLoading = false, suspendFunc, handlerSuccess and handlerCommon. Some other view models use their own sets of names. I am moving every named call to showLoading, request, successCallback and failCallback, so login must match. Login keeps showLoading false. It still ignores errors, and it still builds the body from LoginConfig rather than the intent. MeViewModel is also moving to LoginConfig.getRequestBody(), so here I switch from the requestBody property to that call as well.

The success path changes too. The sendUiState lambda now receives the state as a parameter, so the copy becomes it.copy(...) instead of a copy with an implicit receiver. The success variant is spelled LoginUiState.Success rather than SUCCESS, so that sealed class probably needs a look. The copy stays positional and replaces LoginState's first field. A test should check that a successful login puts Success(loginBean) into that field and that a failure leaves the state unchanged.